LwpCall no longer compiles because the request-info type it depends on has renamed its accessors. The URL is now exposed as a host, and the HTTP method is now exposed as a request method. LwpCall should build against the updated API and still issue the same LWP call as before.

Right now doRequest parses the request URL through getRequestInfo().getUrl(), passes uri.getPath() as the path, and passes getMethod().name() as the verb into call(). It also passes along the factory, config.getHttpRequest(), the query params and the body params, and it logs the elapsed time. The request-info API has moved to getHost() and getRequestMethod(), which probably came from a shared refactor in other files, so both call sites here have to follow. I'm only switching accessors, and I'm keeping the parse-then-getPath flow and the rest of the arguments unchanged.

One thing I need to check is whether getHost() still returns a full URL with a path component. If it only returns a bare host, uri.getPath() would come back empty or null, and the LWP route would break. I also need to confirm that getRequestMethod() is still an enum, because I call name() on it. A test should assert that the path and method string reaching call() match what the old accessors produced for the same request.